The grouped gallery screen has several small state bugs. After the content is cleared, the adapter still works from stale visible lists until something else rebuilds them. The groups section header gets a cell-sized height instead of the header's height. Drag-selecting can apply a selection value to the end item when the range is empty, or to the item the user just touched. Recycled section headers can show "show more" while the section is expanded, or the reverse. A long press on a sub-group can start sub-group selection while groups are already being selected. All of these should behave consistently.

I start with the clearing path. It empties visibleGroups, subGroups and visibleSubGroups and then calls notifyDataSetChanged, but it never rebuilds the derived visible lists. Anything read during the next layout pass, such as counts or header positions, can reflect the old state. Calling updateVisibleLists before notifying keeps the clear path in step with the other mutation paths, which probably already do the same.

In getItemHeight, the values 1, 3 and 7 get the natural height of the inflated header layout, 4 and 8 get an album cell, and everything else is treated as a square cell. The header binding code, though, maps value 5 to the groups section (it reads showAllGroups for type 5), so 5 is a header too. Right now it falls through to the square-cell branch and reports something like width / columns instead of the header height. Adding 5 to the header branch and updating the doc comment fixes that. I should confirm that no non-header item also uses 5.

The range-select method has a final step that looks up endPos and applies the value computed for the highest index again. Its comment says this also covers endPos when the loop's continue skipped it, and that is exactly the problem. When scrollingToItem is set and endPos equals lastTouchPosition, the loop deliberately skips that item, and the trailing step then overrides the skip. When startPos is greater than endPos the loop does nothing, so there is no computed value to reapply. I only want to skip the final lookup in those two cases and keep the rest of the method as it is. I'm not going to remove the step, because it still matters when endPos is a genuine member of the range.

In header binding, the action view's selected state and text are never set from the section's show-all flag. Only its visibility is handled. Because headers are recycled across sections, the label can belong to whichever section last used that view. I'll derive showAll from the type (1 images, 5 groups, 7 sub-groups, otherwise albums) and set both the selected state and the text to StringIds.showLess or StringIds.showMore. The existing rule that hides the action when a section already fits its cap still applies after that.

The sub-group long-press guard checks image, album and sub-group selection but not groupSelection, so two selection modes can be active at once. Adding it to the guard is enough. For tests, I'd pin down four things. After a clear, the visible counts are zero. Value 5 returns the header's measured height. A drag where endPos is the skipped touched item, or an empty range, leaves that item's selection untouched. Scrolling headers through a mix of expanded and collapsed sections shows the correct label, and a long press on a sub-group during group select mode changes nothing.